The fragment that plays an audio item in the media gallery is still called AudioListeningFragment2. The trailing "2" says nothing about its role as the gallery's audio page. It should carry a name that states that role, so readers can find it and tell it apart from other listening screens.

This is a pure rename, and every reference has to follow it. In this handler, case 26 only reads the fragment's companion into a local typed as the nested AudioListeningFragmentCompanion and then returns. That is why the import and that one line need the new outer class name. I keep the nested AudioListeningFragmentCompanion name as it is, because Java callers hold the companion by that type and renaming it gains nothing here. I could leave a typealias under the old name, but that would keep the confusing name alive. Updating each import and use is cleaner.

The other users must move in the same step. These are ViewClickHandler, CallbackDispatcher, the slider listener ChatScreen, MediaGalleryActivity's pager adapter and its KDoc, and the Kotlin file that imports the class as VoiceFragment, where the alias can stay. The pager's fragment tags are built from item ids, not the class name, so lookup by tag should not change. The layout and view ids are probably unaffected. SymptomMediaTest's instanceof check on the audio page should name the renamed class, which pins down that audio media still gets this fragment.